The @Override annotations in EpgAdapter carry trailing comments that name an unclear identifier, "p3.a_2", instead of the class they override. That makes it hard to tell, when reading the adapter, which superclass contract each method fulfils. The wanted outcome is that each such comment names the real superclass, androidx.recyclerview.widget.RecyclerView.Adapter. This brings the file in line with the DashMpdParser overrides, which get the same cleanup.

EpgAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, getItemViewType, onAttachedToRecyclerView, onCreateViewHolder and both onBindViewHolder overloads, the one with payloads and the one without. Each of these @Override annotations has a trailing comment reading "p3.a_2". That name says nothing useful to a reader, and it does not match the class declaration right there in the file, which plainly extends RecyclerView.Adapter.

The fix is only in the comments. I point each one at androidx.recyclerview.widget.RecyclerView.Adapter, the fully qualified superclass. I considered deleting the comments, since @Override alone already lets the compiler check the signature. But the same kind of cleanup in DashMpdParser keeps the comments and names com.google.android.exoplayer2.source.dash.manifest.DashManifestParser, so keeping a qualified name here keeps the code consistent. I leave the method bodies alone. That includes the view-type mapping in getItemViewType, where id -11 gives 3, id -12 gives 2, and everything else gives 1, and the Intrinsics null checks.

Behaviour cannot change, because comments do not affect compilation, so no test is needed beyond a normal build. The one thing to check is that every override comment in this class is updated, including any outside the methods I touch, so no "p3.a_2" marker is left behind. Other adapters in the project probably carry similar markers and are worth a look.